The music center dialog no longer builds, because the sleep-timer state object it reads from has renamed its total-time property. The dialog still has to seed the countdown in the more-functions menu and report timer status correctly.

MusicCenterDialog reads TimingStopState.totalTime.value in two places. The first seeds menu.updateCountdown when the more-functions popup opens. The second decides the reported "status" field, and the minutes value, in the analytics hashMap. The timer state now exposes its total as totalTimeFlow, so both reads have to point at the new name. Since no other code file is touched, the rename itself is probably already in place elsewhere, and this file is the one still referring to the old member.

I'm keeping the change to a straight rename instead of collecting or observing the flow here. Both call sites only need a snapshot at the moment the menu opens or the event is reported, so reading .value stays correct. The `totalTime > 0` check and the divide-by-60, round-half-up minute calculation stay as they are. A quick check is that the menu shows the running countdown and that status is "1" only while a timer is set.